In the office info screen, the private method that removes the current office is called `opData`, which says nothing about what it does. Readers of the delete-confirmation handler can't tell what happens before the screen closes. It should have a name that plainly says it deletes the office. Behaviour must not change.

The confirm button's onClick calls `opData()`, then finishes the activity and dismisses the dialog. The comment there says the lists must be updated before the screen closes so the manager screen's onResume sees the deletion. `opData` is documented only as delete handling and branches on `bean.isLocal()`. Local offices are matched by tag, which the manager screen sets to the list position. Network offices are matched by officeId. The name hides all of this, so I'm renaming it `deleteOffice` to match what it does. This is part of a wider pass that replaces vague names like `b`, `f` and `obj` with descriptive ones in other activities.

The method is private, so only call sites in this class can refer to it. Here I only know of the one in the dialog handler, but I'll search the class for any others. The call stays before `finish()`, which keeps the ordering the comment relies on. The body and its local/network branches are untouched. Since behaviour is unchanged, a test only needs to confirm that confirming deletion still removes the entry before the activity finishes, for both a local and a network office.